In the contact list, the users a caller passes alongside the friends are treated as "recommended", follow the friends, and sit under ordinary index letters. They are really the user's starred favourites. They should come first, under a star heading, so that favourite contacts are quick to reach.

The flag on UserItem says `recommended`, and fromUserInfosWithFlag stamps that value on every item it builds from a UserInfo list. Nothing reads it for grouping. The adapter lists friends first and the other users after them. Each row's heading comes from getCategory, so a flagged user simply falls under its letter, and the separate group disappears. What those users really are is favourites, so I rename the field to `favorite`, with a doc comment, and rename the factory's parameter to match.

The adapter then needs two fixes. It should put the users list before the friends. It also needs one heading rule, a star for a favourite and the letter otherwise, used both when deciding where a heading starts and when setting its text. Any other callers of `recommended` probably need a look. A test should pin down that favourites show first under a single star heading and that the friends that follow still get their letter headings.